The response handling in `PostCallback` is harder to read than it needs to be. It has throwaway locals that are used once: a separate body holder, a `Gson` instance, the regex pattern string, and the replacement 404 message. It also casts the exception message to `CharSequence` in a way that hides what it actually assumes. I want this callback, and the sibling callbacks and runnables written in the same style, tidied so the intent is obvious to the next reader. Observable behaviour must not change: status handling, deserialization, the route-style 404 replacement and its logged message all stay as they are.

`onResponse` reads `response.body` into a local and then calls `string()` on it once, since the body can be read only once. Each deserialization branch builds a `val gson = Gson()` just to call `fromJson` on the next line. The 404 check stores its pattern in `trailingErrorMessagePattern` before compiling it case-insensitively, and stores the replacement text in `errorMessage` before building the new `ApiException`. None of these names add meaning. The `ref.element.message as CharSequence` cast is the misleading one. If the message is a nullable String, the cast really asserts non-null, and a `!!` says that directly. Either form throws when the message is null, so switching keeps the current behaviour. That throw is probably caught by the surrounding try that guards response handling, but I still want to check where it lands.

I am inlining rather than pulling the pattern into a shared compiled constant. That would be a different change with its own questions about reuse across callbacks, and this pass should stay a pure readability edit. The body still has to be read exactly once, before the status check, so both branches keep sharing `jsonResponse`. The same sweep applies elsewhere. `EnqueueWithResultCallback` references `RequestInfo.Companion` and `ApiException.Companion` explicitly and has the same one-shot `Gson` locals, and `TrackingFailureRunnable` references `ApiException.Companion` explicitly. `MultiPartPostApiErrorAction` has a redundant `as ApiException`. `TrackingRefFailureRunnable`, `SubmitVerificationUpdateCallback` and `ConnectCommitCallback` have locals or a property that exist only to be passed along.

Tests should pin down four behaviours:
- A 404 whose message starts with something like "Cannot POST /v1/x", in any case, becomes `ApiException(404, "(404) Something went wrong.")`.
- Other 404 messages pass through unchanged.
- Successful bodies still parse through Gson into generic maps, lists and Doubles.
- Non-2xx bodies still map to `ErrorResponse`.